The recipe list adapter is hard to read because its method and constructor parameters have names that say nothing, such as `i` and `arrayList`. A reader has to work out from context whether a given `i` is an adapter position, a view type or a layout variant. I want these parameters renamed to say what they hold, matching the standard RecyclerView vocabulary, with exactly the same behaviour. This matters because the adapter branches on a view-type field and indexes into the recipe list, and vague names make it easy to mix the two up. The same cleanup applies to the other small classes that take a bare `int i` kind argument.

Right now `RecipesAdapter` stores a `viewType`, `fragment`, `context` and `recipes` list. Its constructor takes `(Fragment, Context, ArrayList arrayList, int i)` and assigns `i` to `viewType` and `arrayList` to `recipes`. `getItemId`, `onBindViewHolder` and `onCreateViewHolder` each take an `int i`. In the first two, `i` is an adapter position: `getItemId` returns it from both arms of its `viewType` switch, and `onBindViewHolder` passes it to `recipes.get(i)` in both the recipe and search-result branches. In `onCreateViewHolder`, `i` is RecyclerView's view-type argument. The switch in that method reads `this.viewType`, so the argument is not what selects the branch.

I plan a pure rename. The constructor parameters become `recipes` and `viewType`, `getItemId` and `onBindViewHolder` take `position`, and `onCreateViewHolder` takes `viewType`, as the framework's signature does. I am not restructuring anything or changing any logic. The existing comment on `getItemId`, which says the id is the position, stays as it is.

The one risk is shadowing. Once the constructor parameter is called `viewType` or `recipes`, the assignments have to write to `this.viewType` and `this.recipes`. A bare assignment would assign each parameter to itself, and because `recipes` is a `final` field the constructor would then fail to compile. `onCreateViewHolder` has a similar trap. Its parameter will now share a name with the field, and the switch has to keep reading `this.viewType` and not the parameter. Otherwise the branch would start depending on the framework's view type, which is a real behaviour change. The other parameter-only references in the bind branches need to be checked so that each `get(i)` becomes `get(position)` and none are missed. The same treatment goes to `FavoriteClickListener`, `AdDismissCallback` and `AdLoadCallback`, whose `int i` becomes `kind`, and to the XML-parsing locals in `SplashActivity`, whose comment about the never-reset text variable has to follow the new name.

Since nothing functional changes, the main check is that the project compiles and the lists behave as before. A useful test would build the adapter with each view type and a small recipe list. It should confirm that binding position n shows the nth recipe's title, and that the created holder type follows the constructor's `viewType` regardless of the argument passed to `onCreateViewHolder`. That pins down both shadowing hazards.